The header row presenter for the browse screens refers to leanback classes and methods through short names that are unclear, such as `c0_2`, `x`, `y`, `l()`, `C`, `b0` and `F`. Nobody can tell what the code overrides or calls without tracing each one. This blocks moving the fragments and card presenters that use it onto the standard leanback API.

The presenter should be written against the public leanback API names, with the same behaviour as today:
- the same header layout, label, text size and colours
- the same item-count summary
- shadows and the select effect stay disabled
- the grid padding is unchanged

The goal is readable code that builds alongside the rest of the migrated UI code.

Today `HeaderRowPresenter` extends `c0_2`. Its constructor passes a `ColorHeaderPresenter` into `C`, then calls `b0(false)` and `F(false)`. It overrides `x` and `y`: each one calls super and then sets padding 10,0,10,0 on whatever `o()` returns from the row view holder, cast to `c0_2.d_2`. `setHeaderChecked` copies the flag into the header presenter only when `l()` returns a `ColorHeaderPresenter`. `ColorHeaderPresenter` extends `w0_2`:
- `e` inflates `color_header_item`.
- `c` unwraps the bound item, expected to be a `b0_2` holding a `ColorHeaderItem`.
- It then sets the label text, scaled size, bold font and colour.
- It fills the summary when the item count is non-zero and sets alpha to 1.

Nothing here is broken at runtime. The problem is that none of these names say what they are.

SeriesFragment, SeasonFragment and TrashCardPresenter are moving to the named leanback types: `BrowseFragment`, `ArrayObjectAdapter`, `ListRow`, `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and the listener interfaces. SeriesFragment imports `HeaderRowPresenter`, so this class has to speak the same API or the pieces will not fit together.

From the signatures and how the members are used, I read the mapping as follows:
- `c0_2` is `ListRowPresenter`, and `c0_2.d_2` is its `ViewHolder`, with `o()` as `getGridView()`.
- `x` and `y` are `onRowViewSelected` and `onRowViewExpanded`, taking a `RowPresenter.ViewHolder`.
- `C` and `l()` are `setHeaderPresenter` and `getHeaderPresenter`.
- `b0` and `F` are `setShadowEnabled` and `setSelectEffectEnabled`.
- `w0_2` is `RowHeaderPresenter`, and `e` and `c` are `onCreateViewHolder` and `onBindViewHolder`.
- `b0_2.a()` is `ListRow.getHeaderItem()`, `r_2` is `HeaderItem`, and `d()` is `getName()`.
- The view holder field `a` is `view`.
- `androidx.core.content.a_2.b` is `ContextCompat.getColor`.

The only non-leanback short name replaced in this class is `androidx.core.content.a_2`, and the Glide calls elsewhere are handled in their own files.

The code invites two alternatives. The first is to tidy the logic while renaming: collapse the three-way colour ternary, which resolves to `R.color.white` on every branch, or guard the `ListRow` cast. I'm not doing either. This is a naming migration, and the existing behaviour should carry over unchanged:
- A non-`ColorHeaderItem` header still throws `ClassCastException`.
- `extraFlag` and `checked` still have no visible effect.
- A zero count still leaves the summary as inflated.
- Padding is still applied after the super call in both overrides.

The second alternative is a thin adapter layer that keeps the short names. That would only preserve the confusion.

The main risk is an override that silently stops overriding. If a renamed method's signature were off, the padding would never be applied, or header binding would fall back to the default. Every override keeps `@Override`, so a mismatch fails the build instead. The casts also need to stay consistent: `ListRowPresenter.ViewHolder` for the grid view, and `RowHeaderPresenter.ViewHolder` when creating the header holder. SeriesFragment should probably be rechecked to confirm it still builds `ListRow`s whose header items are `ColorHeaderItem`s.

A test should pin down the following:
- The presenter reports shadows and select effect as disabled.
- Its header presenter is the `ColorHeaderPresenter`.
- `setHeaderChecked` updates `extraFlag` only on that type.
- After a row is selected or expanded, the grid view's padding is 10, 0, 10, 0.
- Binding a `ListRow` with a `ColorHeaderItem` sets the label to the item's name, in white, and the view's alpha to 1.
- The summary shows the `items_count` string and becomes visible only when the count is non-zero.